Tapping a keyword row in the query screen's keyword list should start a search for that keyword. Today the click handler reads the text from a binding field, searchInput, that does not match the row's layout, so the tap does not work. The keyword the user sees on the row should be the one used.

In case 0, the handler casts the target to QueryActivity.KeywordAdapter and the extra to its KeywordViewHolder. It then pulls the keyword from keywordViewHolder.binding.searchInput, trims it, and hands it to the QueryActivity it reaches through the adapter's CompositeCallback listener. A keyword row shows its text in a label, not in a search input. The view IDs have probably been renamed across the project, since related handlers are moving from names like searchInput and editText to edSearch and etInput. So searchInput is the wrong field for this row's binding. I will read from binding.label instead and keep the trim and the rest of the flow as they are.

I still need to check that the generated row binding really exposes label as a text view, and that no other code reads searchInput from this holder. A test should tap a row whose label contains padding whitespace and check that QueryActivity gets the trimmed text.